The download list calls the composable that renders a finished download by the single letter `n`. Nothing in that name says what it draws. The shell composables around it have the same problem, which makes the UI code hard to read and maintain. Each should carry a name that describes its role, and behavior must stay exactly the same.

DownloadListContent first shows active downloads. It then runs itemsIndexed over the completed list, keyed as "completed-" plus the entity id, and calls `n` for each row. It passes the entity, a modifier bound to completedRefs[i] and one bound to completedPlayRefs[i]. On a television, the first completed row registers content focus when nothing is active. `n` takes installModifier and redownloadModifier and sits next to DownloadItem, so it is the row for a finished download. I'm renaming it CompletedDownloadItem to pair with DownloadItem. The same pass renames b, a, c, b0 and c0 in that file.

The work in this file is swapping the import of `n` for the new name and updating the call site. Keys, modifiers and the focus logic stay as they are. Other callers of the old names need updating too: RecomposeLambda and MainActivity reference b and c. A build plus a quick check that completed rows still render and take focus is enough to pin it down.